The settings screen content and the other Compose restart and content lambdas implement opaque callback interfaces, Eb.p_2 and Eb.a_2, with an unclearly named method T. This makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should implement the standard Kotlin function interfaces instead.

SettingsScreenContent currently implements Eb.p_2 and overrides T(Object, Object). Inside T it casts the first argument to the composer X.k_2. It builds a SettingsTask, caches it with composer.B, and casts that cached value to Eb.a_2 before using it. The names say nothing about their shape. The two-argument callback clearly matches Kotlin's Function2, and the zero-argument callback matches Function0. So I switch the class to kotlin.jvm.functions.Function2, rename T to invoke, and cast the cached task to Function0. I could add adapters that wrap the old interfaces, but that keeps two parallel types alive. Migrating directly is cleaner.

The body's skip logic and the composer calls stay exactly as they are. Only the types change. SettingsTask has to be a Function0 now, or the cast fails at runtime, so I still need to check it. The same migration is needed in ConfirmButtonsContent, ActionButtonLambda, ActionRow, ErrorMessageSlot, AccountSettingsScreen, TriggerItemLambda, InfoScreenLambda and probably others. A test should render the settings screen and confirm that the content lambda is invoked and the click callback still fires.